The offerwall manager and ad network classes use misleading names, and it is easy to wire the lifecycle wrong. `exitAll()` actually pauses networks, `pauseAll()` actually exits them, and `validate()` attaches a reward count listener. The network listener field is called `adType`, and `init2` has an unclear name. The "not registered" error also points users to the wrong method. Names should say what each call does, with runtime behaviour unchanged.

Right now `exitAll()` runs `CloseEventAction`, whose own comment says it pauses each network. `pauseAll()` runs `OpenEventAction`, which calls onExit. `AdBaseActivity` compensates by calling `pauseAll()` from onDestroy and `exitAll()` from onPause, so the app works only because two wrong names cancel out. `validate(CountListener)` just pushes a listener into every network through `setNetworkType` and `AdNetwork.setAdType`, and every network subclass reports rewards via a field called `adType`. `getNetwork` throws with a message telling callers to use `addOfferwall`, which probably isn't the registration method's current name (I believe it's `registerNetwork`).

I'll rename rather than swap which action each method runs. Swapping the actions would leave the event-style action names meaningless. So the actions become `PauseNetworkAction` and `ExitNetworkAction`, and the listener action becomes `NetworkListenerAction`. The manager methods become `pauseAll`, `exitAll`, `setCountListener` and `setNetworkListener`. In `AdNetwork` I rename the field to `countListener` and `init2` to `init`. Every subclass (Vungle, OfferToro, ByMobis, AdColony, AdXmi, NativeX) needs its override and listener references updated. Callers such as `AdBaseActivity` and `CountdownActivity` must switch too, with onPause calling `pauseAll` and onDestroy calling `exitAll`, so the net behaviour stays identical. A test should pin that onPause pauses and onDestroy exits every registered network, and that the listener reaches all networks.